The login fragment and several other fragments rely on view-binding and visibility helpers with unclear names, `d_2.u` and `c_2.B`, under the `com.bumptech.glide` package. Nothing in those names says what they do. The calls should read as what they are, view binding and show-or-hide, so the code is easier to maintain.

In `LoginFragment` the binding delegate comes from `com.bumptech.glide.d_2.u(this, BindingFactory)`. The visibility of `loginRootView` in `setLoginVisible` and of `submitBtn` in the compact state is set through `com.bumptech.glide.c_2.B(view, flag)`. The fully qualified calls sit under the Glide package name, but these are app-level helpers. I'm moving them to `app.util.FragmentViewUtils.viewBinding` and `app.util.ViewUtils.setVisibleOrGone`, plus `runBeforeNextDraw` for the old `c_2.v`. I'm doing this rather than adding import aliases, because aliases would leave the unclear names in place.

Behaviour must not change. That means the same arguments in the same order, the boolean still meaning visible when true, and `setButtonsEnabled(visible)` still following. The same swap has to happen in every caller: the email verification, audio player, onboarding video, pause menu, lesson and task summary fragments. Some of those use imports and some use fully qualified names, and those imports need changing too. Probably the old classes can be removed once nothing references them, but that still needs a look. A test should confirm `setLoginVisible(false)` hides the root and disables the buttons, and that `true` restores both.